On the purchase apply page, voice input for the symptom description has two problems. When the translated result comes back successfully, nothing is written to the symptom field, and the field stays disabled. Starting a second voice session can also carry text over from the previous one. The doctor choice has a related problem: after picking a different patient, the old doctor and institution stay selected. If the new patient has no signed doctors, the old picker can still open. Each voice session should yield only its own text, and a new patient should start with no doctor chosen.

In voice mode, showVoiceInput disables etSymptomDescription and relies on a result handler to fill it and enable it again. The translation handler parses the "dst" text and "src" source. It shows a toast when either is empty, but it has no branch for success, so the field is never filled or enabled on that path. I will add an else branch that sets the text and enables the field. I will also make the comment in showVoiceInput talk about "a result handler", since more than one handler now fills the field.

mIatResults is probably where partial recognition results are kept and joined, and nothing resets it between sessions. I could clear it inside the listener, but the simplest place is just before each session starts. Both start paths need the clear. One is the path where RECORD_AUDIO is already granted. The other is inside the onGranted callback, used when all permissions have just been granted. If only one path clears it, text from an earlier session leaks into the next one on the other path.

showDoctorPicker runs with the doctors for a newly picked patient. Today an empty list returns early, which leaves doctorId, tvDoctor, tvSubordinateInstitution and the old doctorPicker all in place. I will clear the doctor id and both labels every time, not only when the list is empty, because a non-empty list is for a different patient too. In the empty case I will also set doctorPicker to null. Whatever opens the picker probably needs a null check, and I still need to look at that.

Tests should check these things: a successful translation fills and enables the field; two sessions in a row do not combine their text on either permission path; and both an empty and a non-empty list clear the earlier doctor choice, with the empty list also leaving no picker.